In ViewAnimations, ViewCompat is imported under an unclear alias, f1_2, so animateTranslationY reads as a call on a meaningless name. Readers should be able to see at a glance that the call goes through ViewCompat. This is a readability cleanup only, and animation behaviour must stay exactly as it is.

Right now androidx.core.view.ViewCompat is imported under the alias f1_2. Inside animateTranslationY the call is f1_2.animate(it), which is then chained with translationY, an OvershootInterpolator(10f) and the given duration. The alias tells a reader nothing and forces a glance at the imports to learn what it is. My fix is to drop the alias and import ViewCompat under its own name. I could keep an alias and just pick a clearer one, but an alias only makes sense when it resolves a name clash, and I expect none here. It still needs a check that nothing else in the file, or another View-related import, claims the name ViewCompat.

After that, every use of f1_2 has to be renamed, or the file won't compile. Only the animateTranslationY call uses it in this part of the file, so I'll search the rest for other uses. Behaviour is unchanged: a null view is still a no-op, and the chained calls stay the same. There is no new logic to test. A clean compile and the existing animation tests are enough.